GoogleTVService no longer compiles against the reorganized core service API. The shared base class and its support types were renamed and moved into new packages. The capability level enum, the hook that registers capabilities, the connection callback, and the listener, session and error types all have new names or locations. The other device services are being moved to the same API. GoogleTVService should be brought in line so the whole project builds again. Its behaviour must stay the same: the same capabilities are advertised, the same HIGH levels are reported, and the connected notification still fires when the remote connects.

GoogleTVService extends DeviceService and implements MediaControl, KeyControl, MouseControl, PowerControl and Launcher. At the moment it imports CapabilityPriorityLevel from capability.Capability. It also pulls RemoteListener from control, LaunchSession from launch, ResponseListener from response, and ServiceError and ServiceSubscription from service. It overrides initCapabilities to build its list of capability strings, such as "KeyControl.Any" and "PowerControl.Any". When the remote connects, remoteDidConnect posts this::onConnected to the UI thread.

The core has been reorganized under it. The sibling services show the target shape. ResponseListener now lives in listeners, ServiceError and ServiceSubscription in command, and LaunchSession in session. The capability-registration hook is now updateCapabilities, as AirPlayMRPService overrides it. The connected notification is now notifyConnected, as SonyTvService calls it. That makes the old names here dangling references, and the class cannot compile until it follows them.

The fix is a mechanical migration and nothing more. I'm updating the imports to the new packages. RemoteListener moves to remote, next to the PairingSession and RemoteControl imports already there. CapabilityPriorityLevel becomes CapabilityLevel in every place it appears. That covers the per-capability getters (key, mouse, media, launcher, power), the getPriorityLevel override, and its NOT_SUPPORTED fallback. The override of initCapabilities becomes an override of updateCapabilities, and remoteDidConnect switches to notifyConnected. I could add a thin shim in the base class that keeps the old names alive. I'm not doing that, because the other services are being moved outright and a second set of names would let drift return. Each method body stays as it is. Only the names each one refers to change.

There are a few things to be careful about. The @Override annotation on updateCapabilities is what catches a wrong hook name at compile time, so it must stay. If I dropped it and guessed the name wrong, the class would compile but quietly register no capabilities. The getPriorityLevel override keeps its name. I still need to confirm the base class declares it with the CapabilityLevel return type, or the override won't match. notifyConnected must still be posted through Util.runOnUI, as onConnected was, so listeners keep getting the callback on the UI thread. Also, CapabilityLevel must still define HIGH and NOT_SUPPORTED. The file uses both.

Other parts of this class may touch the renamed base API in ways I haven't rechecked yet, and they still need a look. That includes listener callbacks for disconnect or pairing failure, which the siblings now call onDisconnect, onPairingFailed and onConnectionFailure. Any GoogleTVService call sites on HttpRequest would need setHttpMethod and send as well. The PairingListener import from control still needs checking too, to see whether that type moved with RemoteListener.

A test should pin down the public behaviour. After construction, the service should advertise the same capability strings as before, which shows updateCapabilities is actually invoked by the base class. getPriorityLevel should return HIGH for KeyControl, MouseControl, MediaControl, PowerControl and Launcher, and NOT_SUPPORTED for any other capability class. Finally, a registered listener should get its connected callback after remoteDidConnect, on the UI thread.